The protobuf-lite message classes, ReserveCalendarInfo among them, are full of explicit casts that do nothing. The Builder's getters, setters and clear methods cast this.instance back to the message type on every call. The static parseFrom and parseDelimitedFrom overloads cast their results to the message type, and newBuilder(prototype) casts to Builder. The generic base types already give these expressions the right static type, so the casts only add noise and make the generated-style code harder to read and review. I want them gone, with the public API and the runtime behaviour left exactly as they are.

Today every Builder accessor in ReserveCalendarInfo follows the same pattern. It calls copyOnWrite() where it mutates, then calls the matching method on ((ReserveCalendarInfo) this.instance) and returns this or the value. The class extends GeneratedMessageLite<ReserveCalendarInfo, Builder>, so the builder's instance field is probably typed by the message type parameter. If so, the cast is a no-op at compile time. The static factories have the same redundancy: each parseFrom overload wraps GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast, and the two parseDelimitedFrom overloads wrap the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) the same way. The parse helpers are generic over the message type, inferred from DEFAULT_INSTANCE, so they should already return ReserveCalendarInfo. createBuilder on DEFAULT_INSTANCE should likewise return the declared Builder type.

The cause is just noise. None of these casts changes the value's type or adds a check that matters, because the static type already matches. I want them out so that each method reads as a plain delegation. The same cleanup happens across sibling message classes such as ContractText, MaterialInfo and SeasonCatalogue, which share this pattern, and I'll keep the edits uniform across files.

I considered leaving the casts and only reformatting, or introducing a typed local helper in the Builder that returns the instance. A helper would add a new member for no gain, since the generic field already carries the type. Straight removal is the minimal edit. It changes no signatures and no call structure, and copyOnWrite() stays exactly where it is before each mutation, so the copy-on-write semantics don't move.

The edge cases are about type inference. For the parse methods, removing the cast relies on the compiler inferring the generic return from DEFAULT_INSTANCE. The declared return type of each static method also gives the target type, so inference should succeed. The bare parseDelimitedFrom calls need a look to confirm they resolve to the inherited generic static helper and not recursively to this class's own parseDelimitedFrom. The arities match, but the first parameter here is an InputStream, not a message, so overload resolution should pick the generic one. I still want the compiler to confirm that, since an accidental self-call would be a silent infinite recursion. For newBuilder(prototype), I'll check that createBuilder's return type really is the BuilderType parameter. If it returned a raw or wildcard builder, removing the cast would fail to compile, not misbehave.

Nothing else in this file has to change. The message-side setters, the dynamicMethod switch and DEFAULT_INSTANCE are untouched. Callers see identical signatures, so dependent code needs no edits. The other message classes being cleaned the same way should be compiled together, because a mismatch in one base type would surface across all of them.

A test should pin down behaviour, not syntax. Building a ReserveCalendarInfo through newBuilder(), setting the title, start and end timestamps, description and business id, then serialising and reading it back with each parseFrom overload should give equal messages. The test should also cover parseDelimitedFrom on a delimited stream, which guards against the recursion risk above. newBuilder(prototype) should yield a builder whose getters mirror the prototype, and clear methods should reset fields to defaults without touching the prototype.